The CMS code decodes and encodes the "IssuerAndSerialNumber or [0] SubjectKeyIdentifier" choice separately in each place it occurs: signer identifiers, key-transport recipient identifiers, and the certificate alternatives of the key-agreement originator. Each copy does its own tag handling, so the copies can drift apart. A change to how this identifier is parsed or written would have to be made several times. These places should share one decoding and one encoding, and their encoded output should stay the same.

In KeyAgreeRecipientInfo the constructor checks whether the originator is a CON_SPEC. For tag 0 it forces implicit OCTET_STRING tagging and builds a SubjectKeyID. For any other tag it forces SEQUENCE and builds an OriginatorPublicKey. Anything that is not a CON_SPEC becomes an IssuerAndSerialNumber. The encoder mirrors this with its own instanceof branches. SignerIdentifier already has a private decode with exactly the CHOICE semantics. KeyTransRecipientInfo inlines the same logic again. The base class z already encodes a CertificateIdentifier into that CHOICE through toASN1Object.

I'll move decode from SignerIdentifier into z as a package-level static. KeyTransRecipientInfo and SignerIdentifier can then share it, and the now-unused imports come out. In the key-agreement case only the [1] originatorKey differs. So the constructor special-cases a CON_SPEC whose tag is not 0 as OriginatorPublicKey and hands everything else to z.decode. The tag-0 CON_SPEC then gets the same OCTET_STRING forcing as before. On the encode side, originator_ is cast to CertificateIdentifier and wrapped in z. That assumes SubjectKeyID and IssuerAndSerialNumber are both CertificateIdentifiers, which the existing decode's return type suggests. I'm not touching OriginatorPublicKey's explicit handling.

Tests should round-trip all three originator forms, and both rid forms for key transport. The re-encoded bytes should be identical to the current output, especially the implicit [0] tagging of the subject key identifier.